The payment method bottom sheet in the legacy transfer calculator is still the only Compose screen in this flow, while the surrounding transfer screens are moving back to classic layouts with view binding. It also depends on whoever opens it assigning a selection listener before its view is created, and it crashes if they forget. The sheet should render from a regular layout and get its listener from dependency injection. Disabled payment methods should explain themselves: tapping a disabled item's info icon shows a tip that names its receiving method (card or other).

Right now the sheet overrides onCreateView and returns createComposeView, which hosts PaymentMethodScreen. It passes the view model and a remembered reference to onPaymentMethodSelectListener::onPaymentMethodSelected. That listener is a plain lateinit that callers have to set from outside. Its own comment says reading it before assignment throws, so any caller that skips the assignment crashes as soon as the view is built. onViewCreated then calls viewModel.showContent(), and this runs on every view creation.

There are two needs. The transfer screens around this one are being moved off Compose onto layouts with view binding, and this sheet should match them. The listener problem is a wiring problem, not a UI one. So I am marking the field @Inject and letting the generated members injector write it. I am renaming it to listener while I am here. The caller no longer has to remember to set it. I still need to check that the component which injects this fragment actually provides an OnPaymentMethodSelectListener binding, because that has to be in place.

For the view, I am overriding getLayoutResId to return the sheet's layout. MvvmBottomSheetDialog probably inflates from that. I also add a binding through the viewBinding delegate. In onViewCreated I observe viewModel.state with viewLifecycleOwner, so the observer goes away with the view. I only react to SelectPaymentMethodState.Content, and other states leave the list alone. When content arrives, I bind a new adapter to binding.paymentMethodList through bindAdapter. The adapter gets the items, the state's tooltipEnabled flag, the listener's selection callback, and a callback for disabled items. I build a fresh adapter for each Content emission instead of keeping one and diffing. The list is short and the state is replaced as a whole, so this keeps things simple.

The disabled-item callback resolves a label: StringIds.receivingMethodCard when the item's receivingMethod is ReceivingMethod.CARD, and StringIds.receivingMethodOther for anything else. It formats that label into the unavailable-tip string and shows a TipPopupWindow anchored to the tapped view. Every non-card method shares the generic label, which is intended. Whether the info icon appears at all depends on tooltipEnabled, which the adapter receives, so the fragment does not duplicate that check.

There are a few edge cases. Because showContent still runs on every view creation, a recreated view asks for the methods again and rebinds when Content comes back. The binding delegate has to give the current view's binding after recreation, not a stale one. The tip uses requireContext, which is fine because it only fires from a click while the view is attached. The old imports for Compose, remember and createComposeView go away, and the screen composable may become unused elsewhere, which needs a look.

Tests should pin down a few behaviours. Selecting an enabled item calls the injected listener with that item. Tapping the info icon on a disabled CARD item shows the tip with the card label, and a non-card item gets the other label. States other than Content do not bind the list. After the view is recreated, the list is populated again without any caller having to set the listener.